The folder picker's entry details read poorly: a folder shows "N items" and a file shows its raw size as "N B" in bytes. Folders should show just their entry count, and file sizes should be human-readable and follow the device's locale and units.

Today onBindViewHolder in BrowseAdapter builds the detail text in two ways. A directory gets "${entry.children} items", with the English word "items" hardcoded. A file gets "${entry.size} B", so a large file shows a long byte count that is hard to read. That detail then goes into parentheses after the name, and directories also get a trailing slash.

For files I will use android.text.format.Formatter.formatShortFileSize with the activity as context. It picks the unit, rounds the number and follows the locale, which beats writing my own KB/MB scaling. For folders I will show only the children count. That removes the untranslated word, and the parentheses after a name ending in "/" already make the count's meaning clear. A plural string resource would be the other choice, but a bare number keeps the row short. The class comment should then say "entry count". A test should pin down that a directory row reads "name/  (N)" and that a file row uses the formatter's output rather than a raw byte count. Zero-byte files and empty folders should also be checked.